The tithing declaration member list cannot be limited to members who have already declared or to those who have not. The declared and not-declared views need this split so each tab shows only its own members. Callers that do not ask for it should keep getting every member.

The repository's member list function builds a Pager with pages of PAGE_SIZE * 3 and passes unit, year, search text, sort, status, stat type and declarer on to memberListPagingSourceFactory. It has no way to say "declared or not". The use case for the list UI already receives a declared Boolean, but that value can never reach the query. The status filter does not cover this either, because a null status there means no filter at all, not "no status".

I'll add an optional declared: Boolean? = null to the repository function and forward it unchanged to the paging source factory. The factory gets the same parameter and turns true into a status IS NOT NULL condition and false into status IS NULL. Null adds no condition. The default keeps existing callers compiling and their results the same. A test should pin down all three cases: with declared true, false and null, each query returns members with a status, members without one, and all members. It should also check that the declared filter combines correctly with the status and declarer filters.